The desktop app never learns about new releases. The update check does nothing and reports success, and the install action does nothing and reports failure, so users on Windows and Mac stay on old builds and never see release notes. The check should read the published version information, remember what was last published, and show the offer and its notes only when the published version is newer than the installed one. It should also honour a minimum version that makes the update mandatory. Installing should download the right installer for the platform and run it, falling back to the download page when that isn't possible.

Today `revisar` wraps an empty block in `runCatching` on `Dispatchers.IO`, so it always returns success and never touches any state. `bajarEInstalar` just returns false. The surrounding object already holds the observable fields the UI reads (`version`, `notas`, `novedades`, `enlace`, `obligatoria`, `bajando`) plus `prefs`, `clave`, `macIntel` and `instalarMac`, so the work is to fill in these two functions and leave the state model alone.

For the check, I fetch a JSON document over `HttpURLConnection`. The default address can be overridden with the `pz.actualizar` system property so I can point it at a test server. I append a timestamp query parameter so caches don't serve a stale file, and I set a 10 s connect timeout and a 15 s read timeout. A non-200 response returns quietly without changing anything. This is just a background check, and an outage shouldn't surface as an error. The installed build is code 40, so `versionCode` above 40 fills the offer and anything else clears it. An equal code means the published notes describe what's installed, so they go into `novedadesActual` and are persisted. `minima` above 40 sets `obligatoria`. Hardcoding 40 is crude. It has to match the build, and the `40|0.1.11` marker written before install uses the same number, so both must be bumped together on each release.

Picking the link takes care. The platform key `clave` comes first. On Intel Macs I fall back to the `mac` entry, and if both are blank I keep the current `enlace`, so a partial JSON can't erase a working link. The novedades can arrive as a `novedades` array. Without one, I derive them from the notes by splitting lines, trimming, stripping a leading bullet and dropping blanks. Whatever was published gets written to prefs even when it isn't newer, and the last link and code are remembered too. The Compose-backed fields are mutated on `Dispatchers.Main`, because writing them from the IO thread risks state updates off the UI thread. `bajando` does get updated from IO during the download, which I should check works with how it's declared.

For installing, I download directly only when the link is https and ends in `.exe`, `.dmg` or `.pkg`. Anything else, like a plain web page, goes to `Sistema.abrirWeb`. The file lands in the temp directory under its own name. I copy in 64 KiB chunks and report progress through `bajando` only when the server gives a content length, then reset it to null. On Windows I launch through `cmd /c start` so the installer outlives the JVM, pass `/S` for a silent install, log it via `Registro.anotar`, wait briefly and exit so files aren't locked. On Mac a `.dmg` goes to `instalarMac`. Other cases are opened with `Sistema.abrir`. Any exception clears `bajando` and opens the link in the browser, so the user always has a way forward. The return value in that path is whatever `abrirWeb` returns, which is probably a Boolean. That needs a look.

The `Actualizacion` wrapper function above these two already calls `bajarEInstalar`, so callers shouldn't need changes. I still need to confirm `Sistema.carpeta`, `esWindows`, `esMac`, `abrir` and `abrirWeb` exist with the signatures I'm assuming, and that `Registro` is imported or reachable.

Tests should point `pz.actualizar` at a local server. A code of 41 should populate the offer. A code of 40 should clear it and set `novedadesActual`. A `minima` of 41 should set `obligatoria`. A 500 response should leave state untouched. A missing platform key should fall back correctly. Notes with bullets should become clean novedades. A non-installer link should route to the browser.